When resetting a forgotten password, the code the user typed is never sent with the new password. The server therefore cannot check it. If the server turns the reset down, the user gets no message at all. The reset request should carry the code, and any refusal should reach the user.

Right now InputPassWordActivity posts only userId and newPwd to updatePwdByFind, over plain http. The code check happened earlier, in FindPasswordActivity, which compared the typed code with mCode read from the send-code response. That comparison is going away, and the typed code now travels in the bundle under "code". So this screen must read it from the intent extras and post it as a "code" body parameter. I will also move the URL to the https scheme, as the other endpoints are doing. The extras should always be present, since only FindPasswordActivity opens this screen, but other launch paths probably still need a look.

On success, the code only handles "ok". Any other result just closes the dialog silently. Elsewhere, checkHttpReturn gives either "ok" or a message meant for display. So I keep its result once in strOk and show it when it is not "ok", while the user stays on this screen to retry. A test should confirm the request carries the code. It should also check that a rejected code shows the server's message without finishing the activity, and that "ok" shows the success toast and closes the screen.